Local broadcasts from the playlist managers, audio-cache services and ringtone service currently go through the project's own helper class in the unnamed package. We want them to use the standard Android support-library local broadcast mechanism, so that senders, receivers and tests share one well-known bus instead of a custom one.

This playlist manager holds a broadcaster field of type LocalBroadcastHelper. It gets the instance in onCreate through LocalBroadcastHelper.getInstance(this) and uses it to send status intents. The same custom helper appears across every PlaylistManager variant, AudioCacheLoader, AudioCacheUpdater, SetRingtoneService and the Robolectric PlaylistManagerTest. Switching to android.support.v4.content.LocalBroadcastManager keeps the call shape, getInstance(context), sendBroadcast and registerReceiver, so each file only needs its import, field type and getInstance call changed. Wrapping or subclassing the helper would keep the custom layer we want to drop, so I don't do that.

The risk is a mixed state. If any sender or receiver still uses the old helper, it probably sits on a separate bus and its intents would silently go missing. So every use has to move together, and the helper class probably becomes removable after a check. The build also needs the support library as a dependency. The test should pin down that status broadcasts such as load or cancel results, sent by the service, reach a receiver registered through LocalBroadcastManager.